Opening a vertical live room crashes when the server's award-ranking page comes back without a list of entries. It happens on the ranking response alone, even when everything else about the room is fine. Viewers should get into the room normally, with the ranking showing as empty. A regression test should cover this: open a vertical live room while the ranking response carries no list, and check that the live screen is still the one showing.

In LiveVerticalScreenActivity, the ranking callback copies page.count into awardRankingCount and page.datas into mRankingTopList. It then calls mRankingTopList.size() right away. An AwardRankingPage whose datas field is null, which is what a freshly built one probably has, makes that call throw, and the activity dies while opening. The simplest fix is to treat a missing list as size 0 at that point and leave the rest as it is. I could replace the list with an empty one instead, but mRankingTopList is then passed to adapter.setData. I still need to check that setData copes with null, and also any other place that reads mRankingTopList later. If those can't cope, the empty-list route would be safer there.

For the test in LiveJobsTest, I follow the pattern already used there. I boot the phone, sign in, and swap TCModel.singleton's newApi for a dynamic Proxy over TcApi. The proxy returns ApiResponse wrapping an empty AwardRankingPage for getAwardRanking. Every other call goes to the real server, and the cause of any InvocationTargetException is rethrown. Next I open LiveVerticalScreenActivity.actionView for room 50001 and run the phone. The assertion pins down that the current screen is still a LiveVerticalScreenActivity. The original api is restored in a finally block so later tests are unaffected.